The text-editing panels (shadow/outline, stroke, colour, background, font) and the cursor helper are still typed against the older TextFixedView, while the rest of the editor uses TextFixedView3. They should all work with the same text view, so every panel edits the text the user actually sees.

BasicShadowView keeps its bound text view in a public textFixedView field of type TextFixedView and takes that type in setTextFixedView. SideTracesClickListener reads that field and flips textDrawer.shadowEnabled. Sibling panels such as BasicStokeView, BasicColorView and the font and background adapters hold the same type, and so do EditTextView and CursorPositioner. As long as EditTextView casts R.id.text_fixed_view to the old class, no panel can hold a TextFixedView3. The Kotlin runnable already imports TextFixedView3. So I am moving everything onto TextFixedView3 at once rather than adding a bridge or overloads.

For this panel that means changing the import, the field type and the setTextFixedView parameter. The null check on getTextDrawer stays as it is. Every caller has to change in the same step, or the build breaks. The text_fixed_view layout element probably has to name TextFixedView3 too, otherwise the cast in EditTextView fails at runtime, so that needs a check. A test should bind the panel and confirm that toggling side traces changes shadowEnabled on the same view.